The `onBindViewHolder` overrides across the `BaseRecyclerAdapter` subclasses name their bound-data parameter `obj`, and one constructor takes a parameter called `context2`. These names say nothing about what they hold. They should get meaningful names, such as `item`, consistently across the adapters, without changing behavior.

In `InventoryListAdapter`, `onBindViewHolder` receives a `CommonViewHolder2` and an `Object obj`. It casts the holder to `InventoryViewHolder` and casts `obj` to `TradeGameInfo`, then stores that on the holder as `gameInfo` before the listeners are wired. The parameter is the data item being bound, but `obj` does not say so. The same placeholder name appears in every sibling override, including `SellingGameDelegate`, `MyPlayListAdapter`, `ExchangeRecordAdapter` and `GameSearchResultAdapter`. I am renaming it to `item` everywhere so the adapters read alike. In `GameSearchResultAdapter`, `context2` also becomes `hostContext`.

This is only a rename of a local parameter. Java overrides match on signature types, not parameter names, so callers and the base class need no change. The casts and the existing comments stay as they are. The one thing to check is that every use of `obj` inside each body moves to `item`, so none still refers to the old name. A compile of the module covers that, and existing binding tests should pass unchanged. No new test is needed because behavior does not change.